The adapters call SuperViewHolder through one-letter methods such as a(...), so a reader cannot tell what onBind does without opening the holder class. The holder's view lookups and setters should be called by descriptive names, so the binding code in every adapter reads plainly.

In ItemChooseAdapter.onBind I look up the text and image views with holder.a(R.id.item_choose_base_text) and holder.a(R.id.item_choose_base_iv). Elsewhere the same holder uses e, d, c and f for setting text, tag, image resource and visibility. None of these names says what the method does. The fix is to rename the holder methods themselves rather than wrap them in adapter-side helpers. Wrappers would leave the cryptic names in place and add a second way to do the same thing. The holder should expose findViewById, setText, setTag, setImageResource and setVisibility directly.

This is only a rename, so behaviour stays the same. The generic return that lets me assign to TextView or ImageView without a cast has to survive the rename. Every caller has to move in the same step or the build breaks. That includes ItemCommonSelectAdapter, PaymentAdapter, HeartRateDeviceAdapter, MessageAdapter, ListPlayAdapter and others. ActorsAdapter calls a with two arguments, so it needs a two-argument findViewById overload. I should check what that overload does, because it probably sets text. A compile of every module is the main check. Existing list-binding behaviour should show no difference.